On Android 4.0.x devices (API 14–15), NFC beaming in the compatibility helper fails because building the outgoing message relies on a record-creation helper that exists only from API 16. Beam should work on every API level the helper supports and still carry the same MIME-typed payload.

When an NfcEvent arrives, createNdefMessage calls callback.createComponents() and builds an NdefMessage from two records: a MIME record made with NdefRecord.createMime, and an application record for the activity's package. The push-callback API is available from API 14, but createMime was added in API 16. On ICS devices the call probably fails at runtime with a NoSuchMethodError, so nothing is beamed. createApplicationRecord is from API 14, so it can stay.

The fix is to build the MIME record with the public NdefRecord constructor, which exists on all of these levels. I pass TNF_MIME_MEDIA, the MIME type encoded as US-ASCII, an empty id, and the payload. I use Charset.forName instead of StandardCharsets because StandardCharsets needs API 19. One difference is that createMime normalizes and checks the MIME type, and the constructor does neither. So callers should pass a lowercase type, and a null type now fails differently. A test on an API 14/15 device or emulator should confirm the beam works, and that the record has TNF_MIME_MEDIA, the expected type bytes, an empty id and the unchanged payload.